The food search result handling in ResultObserver4 no longer compiles against the current shared UI APIs. It still uses an old field name when building empty-state models and an old way of reaching the host activity to show a remote error. It should be brought in line so the search screen builds and behaves as before.

ResultObserver4 builds EmptyStateModel instances for two cases. One is the "no tags" error state in the sheet. The other is the empty cloud-tag state shown on failure. Both pass the drawable through imageResId. On failure it also reaches the activity through hostActivity to call showSnackBar and processRemoteError. The shared model now names that parameter iconRes, and the activity is reached through baseActivity(). The same kind of rename is running through other observers, such as MealSlotObserver and ResultObserver3, so this file is probably just lagging behind.

I'll keep the fix to renaming the parameter in both EmptyStateModel calls and switching both activity calls to baseActivity(). I won't change any logic. The messages, the ViewState values and the order (empty state first, then the snackbar) all stay the same. Other callers of EmptyStateModel and hostActivity probably need the same update, and that still needs a look across the project. A test should check that a failure sets the empty state with ic_vector and the tip text, and shows the processed error in a snackbar.